The support form's submit path, along with the network client and API interface it relies on, is written against single-letter names like `a`, `P`, `i`, `f.d.e.r` and `k.d`. No one can tell what these calls do, so the code is hard to read and risky to change. The form should read as ordinary Retrofit/Gson code and still send the same fields to the same endpoint with the same callback behaviour.

Right now the submit listener gets a service by calling `a(ApiService.class)` on the client. It builds the request body as an `f.d.e.r`, filling it with repeated `i(key, value)` calls, and starts the request with `P(...)` and a `SupportCallback`. By their shapes these are Retrofit's `create`, `enqueue` and Callback and Gson's `JsonObject.addProperty`. The names give that away to no one, which is the whole problem. I'm switching to the real types: `ApiClient` returns a `Retrofit` built with a Gson converter and a main-thread callback executor. `ApiService.submitItem` takes a `@Body JsonObject` and returns `Call<Object>`. `SupportCallback` implements `Callback<Object>`, with `onResponse` and `onFailure`. `MoreAppsActivity` moves over to the same names as well.

The request payload must stay the same. It keeps the same five keys with the same values, including the odd mapping where the email field goes under `item_url` and the contact field under `item_short_description`. The server expects those keys, so renaming them is out of scope. The callbacks touch views, so they have to run on the main thread, which is why the executor is set explicitly. A test should post the form to a mock server and check two things: the JSON body has exactly those keys and values, and on success the progress dialog closes and the form is cleared, while on failure the dialog closes and the input stays.